The purchase-service list view model, like other stock screens, refers to the remote data source as a nested StockApi.RemoteDataSource. The request layer now exposes it as a top-level class named StockApi$RemoteDataSource. These screens need to build against that name and keep loading refund data as before.

Today PuchaseServiceListViewModel imports StockApi and builds the data source with new StockApi.RemoteDataSource(null). It does this only after the early exit that submits a loaded status. It then passes a RequestCallback of BaseEntity<RefundData>. That reference assumes RemoteDataSource is nested inside StockApi. The request layer now puts it in a top-level class named StockApi$RemoteDataSource, so the old reference probably no longer resolves. Java has no type alias. A nested shim inside StockApi that forwards to the new class would duplicate every method. So I import StockApi$RemoteDataSource directly and use it for both the declared type and the constructor. A dollar sign is legal in an identifier, and the odd form is only a naming matter.

The constructor argument stays null and the callback type stays the same, so the request behaviour should not change. The same rename applies wherever StockApi.RemoteDataSource or ProductApi.RemoteDataSource is used. That covers view models, models, a cart fragment, and a delCar parameter type. I still need to search the project for any remaining dotted references. A successful build is the main check. A smoke test should confirm the refund list still loads and still reports its loaded status.